The quiz flow in Parent is hard to follow. The field that tracks the current question is misspelled, and the method that launches the next question has a name that says nothing about what it does. Results are stored through reflection even though the store is a plain boolean array, and an import exists only to support that. Rename these so the code reads as what it is, without changing behaviour. The intent extra key that Exam sends and expects has to keep its current spelling, so that the two activities still talk to each other.

Parent keeps a 1-based counter in the field qestion. onCreate sets it to 0 and calls saft(). saft() starts Exam with "qestion" set to the counter plus one. onActivityResult reads the extras back, writes r_value into reps at index qestion - 1 through java.lang.reflect.Array.set, and calls saft() again while the returned number is below 40. Otherwise it goes to Result. Nothing is broken. The names are unclear and the reflective write is needless indirection on a boolean[] that is already typed. Result has its own saft(int) used in onClick, and it is being renamed to openCorrection at the same time, so two unrelated methods no longer share one meaningless name.

I rename the field to question and saft() to askNextQuestion(). The Array.set call becomes a direct reps[question - 1] = r_value, and the java.lang.reflect.Array import goes. I deliberately leave the extra key as the literal "qestion" in both putExtra and getInt. Renaming the key would mean touching Exam in step, and if the two sides drifted apart the number would quietly read as 0. A direct index also fails the same way as the reflective one. For a returned question of 0, or one above 40, it throws ArrayIndexOutOfBoundsException, just as the reflective call did. The < 40 test and the 40-slot array stay unchanged.

I need to search the project for other callers of Parent's saft() and for any code that reads the qestion field, since the compiler will catch the first but reflection or string lookups would not. A test should drive Parent through results for questions 1 to 40 with mixed r_value. It should check that the results land in reps at slots 0 to 39, that each request carries "qestion" as the previous number plus one, and that Result starts after question 40.